ProductsWithUOMsPagingSource, and AllProductsPagingSource too, reach into the product DAO's double-underscore internals for the database and the snapshot converters. That ties both paging sources to the DAO's private details. Product paging should build and load pages exactly as it does now, without depending on those internals.

Each page load runs through performSuspending with dao.__db, with read-only true and in-transaction false. It prepares the limit-offset SQL, binds it before the first step(), and maps each row into a ProductEntity. The tax and UOM snapshot columns are parsed through dao.__snapshotConverters. Those double-underscore members are the DAO implementation's internal fields, so the paging source only works while they stay reachable under those exact names. That coupling is the problem. I could widen the DAO's internals, but that spreads the dependency instead of removing it. I'll use the db the paging source probably already holds, likely from its limit-offset base class, and read the converters through a plain snapshotConverters property on the DAO.

The read-only flag, the no-transaction flag, the binding order and the converter calls all stay the same. Only where the database and converters come from changes. AllProductsPagingSource needs the identical edit. I still need to check that the DAO really exposes snapshotConverters under that name, and that db refers to the same database as the DAO. A test should load a page of products that have tax and UOM snapshot JSON, and check that the entities and parsed snapshots match what the query returns.